The sequencer that collects content segments still takes and builds Kotlin `Function1` callbacks and Compose `ComposableLambdaImpl` objects. Its neighbours, such as `TradeActionHandler`, `SwitchingInvokeFunction` and `RecordAssetInvoker`, now work with the package's own `Transform` and composable-lambda types. So `SequencedActions` no longer lines up with the code that constructs it and calls into it. It should accept and produce the same in-package types as the rest of the code. Its behaviour must stay exactly as it is: the same keys, the same segment sizes and the same content identifiers.

Today `SequencedActions` imports `Function1` and `ComposableLambdaImpl`. The constructor takes a `Function1`, calls it with `this`, and fills the sequencer. `enqueueAction` wraps a non-null key in a `ConstantKeyFactory`, leaves it null otherwise, and pairs it with a `NoOpLambda` type factory. It also wraps the content in a `ComposableLambdaImpl` with id -857469575 around a `RowSlotContent`, then adds a single-item segment. `enqueueIndexed` records the current `segmentCount` through `pending`. It then enqueues a `ComposableLambdaImpl` with id -1588696110 around an `IndexedContentLambda`. `enqueueWithKey` adds a segment of `i` items sharing the two transforms.

The other classes already speak `Transform`, and `TradeActionHandler` receives a `SequencedActions` in its own `invoke`, so the signatures here have to move with them. I'm replacing `Function1` with `Transform` in the constructor and in `enqueueWithKey`. I'm replacing `ComposableLambdaImpl` with `ComposableLambda3` in the two static helpers and in both places that build content. I could just keep small adapters around the library types. That would leave this class as the only one still bound to the Kotlin and Compose runtime classes, which defeats the point.

One detail needs care. `ComposableLambda3` takes its arguments as id, content, flag, while the old constructor took id, flag, content. Each construction site has to be reordered, not just renamed. The ids -1588696110 and -857469575 and the `true` flag must stay the same.

For the key factory and the row content, I'm using the shared byte-dispatched classes rather than the dedicated `ConstantKeyFactory` and `RowSlotContent`: `DispatchLambda13` with selector 17 and `ComposeContentLambda11` with selector 18. I still need to confirm that those selector cases actually return the key unchanged and render the row slot from the given `ComposableLambda9`. A wrong byte would silently pick another branch. I also need to check that `KeyTypePair`'s constructor accepts these as key factory and content. After the move, `ConstantKeyFactory` and `RowSlotContent` may have no callers left, and that needs a look before anything else depends on them.

Several behaviours must stay as they are. A null key still gives a null key factory, not a wrapper around null. In `enqueueWithKeyDefaults`, bit 1 of the mask (`i2 & 2`) still drops the key function to null. `enqueueIndexed` still captures `segmentCount` before the new segment is added, so each item sees its own index.

A test should build a `SequencedActions` from a `Transform` that enqueues a few items. It should check that `enqueueAction` adds segments of size 1 and `enqueueWithKey` adds segments of size `i`. It should check that a non-null key comes back unchanged from the key factory while a null key leaves it null. It should also check that indexed content receives the count as it was before insertion, and that the mask bit clears the key function.